The keypad tab's contact suggestions lose people. When two different contacts share a first name, for example two Johns whose numbers both match what was typed, only the first one is suggested. The full dialer screen has the same fault. A second problem shows on a fresh install: the keypad tab starts with no contacts and does not pick them up once the initial contact load has been saved, so suggestions stay empty. Every matching person should be suggested, and on a first start the keypad should show contacts as soon as they are stored.

The filter in DialFragment tries to avoid showing the same contact twice. For each candidate it checks whether a first name already accepted contains the candidate's first name, using StringsKt.contains, and it marks the candidate as a duplicate if so. ActivityDial has the same check when it builds its list. The check looks only at names and never at which person a row belongs to. Two different Johns therefore collapse into one. The dedupe is there to merge repeated rows of one contact, so the right fix is to keep it and add the condition that the rows share a contactIdSimple. I considered deduping by number or dropping the check, but either would bring back the repeated rows the check was written to remove. The one-way "Jo" versus "John" behaviour stays as it is within a single contact. It simply no longer applies across different people.

The first-start problem comes from timing. The keypad reads its contacts from Room. On a fresh start Room is empty when the fragment first loads. When ContactLoadRunnable finishes writing, it sets ContactHeaderViewModel.savedLiveData, but the keypad probably does not observe that. I plan to post a ContactsChangedEvent on EventBus in that same completion callback, after the delete and addAllContacts have run. I still need to confirm that DialFragment subscribes to that event and reloads allContacts when it arrives.

The tests should pin down both behaviours. In the first, two placeholder contacts named john with ids 4 and 5 and numbers starting with 555 are filtered with "555". The adapter should then hold three entries: both Johns and the footer placeholder. ActivityDialTest needs the matching case. In the second, I reset ContactDatabase.instance to null to simulate a first start, start the home screen through the HomeScreen helper, wait until dialFragment.allContacts is non-empty, and expect three contacts, which is probably the number the test fixture provides. The class comment should also describe both behaviours.